When the sleep timer is cancelled from the picker, the white-noise player still shows a dash ("一") in the timer text instead of leaving it empty. An off or expired timer should show no text at all, and a timer whose time has already passed should not be treated as a live countdown.

In `WhiteNoisePlayViewModel.fetchDuration` the remaining time is `startTime + duration - nowTime`. It posts 0 only when that value is above `duration`, meaning a start in the future. A negative remainder is posted as is. A cancelled timer stores `STOP_PLAY_DURATION` as "0", so with an earlier start time the remainder comes out negative. An expired timer does the same. The screen then gets a negative value where it should get "off", and that state probably ends up drawn as the dash. I will clamp negative remainders to 0 in the view model, so 0 is the one value that means "no timer". The other option is to guard against negatives in every observer, which spreads the rule around.

The code that turns the posted value into `timerText` still needs a look. It probably has to render 0 as empty text instead of "一".

In the activity test, cancelling the picker should leave the preference at "0" and `timerText` empty. Letting three minutes pass after that should still fire no stop work.